On the broker BSE onboarding flow, the Next button on the second step (address, occupation and holding details) does nothing when tapped, so a client can never get past this step. Next should check the form: the first address line, a six-digit PIN, the city and the state are required, and for a joint or anyone-or-survivor holding, the first joint holder's PAN, name and date of birth too. Each problem should be shown at its field. When the form is valid, the step should be saved for the client's UCC so the flow can go on to the nominee step.

Right now the Next button in BseStep2PersonalInfoFragment has an empty click lambda, so the step can never be submitted. The other listeners in onViewCreated are already wired: back goes to the host's onBackPressed, the pincode and joint-holder DOB inputs have watchers, and save re-enables the address fields. The submit is the only missing piece. The fragment already holds what a submit needs: clientId, taxStatusCode, tempB for the holding code, selectedStateCode, and the address and joint-holder inputs on the binding.

I'll give Next a single handler that validates and then hands off. Each required field except the state sets its error TextView visible with a message, or hides it, and clears a shared valid flag. A small local helper keeps that pattern in one place instead of repeating it for every input. The address line and city must be non-empty. The PIN must be exactly six characters, and the message differs for empty and wrong length. The state passes if either the spinner is past its placeholder at position 0 or a state code is already held. The state has no error view on the binding, so that case shows a toast. Joint holder checks apply only when tempB is "JO" or "AS": the first holder's PAN must be ten characters, and the name and DOB must be non-empty. The second joint holder is sent but not validated. All checks run before returning, so every error shows at once rather than one per tap.

For the save, I'll build a JSONObject with stepNo 2 and call brokerActivity?.saveDetails, so the host owns the request and the move to the nominee step, as it does for the other steps. I won't post from the fragment. The uccid comes from clientId, or from mJsonObject when clientId is empty. mJsonObject is probably lateinit, so I read it through a guard that falls back to an empty object. Otherwise an early tap could throw. The holding code defaults to "SI" when tempB is blank. kycStatus goes as "0", and selectedUser comes from SessionHelper on the session. Occupation needs its own field for the picked code, because tempA keeps the display label, not the code.

The click dispatchers and listeners in other files read this fragment by particular names. So occupationCode, session, calendar, stateNames and stateCodes lose their private modifier. I'll also expose the host as onboardingActivity, set in onAttach next to brokerActivity, plus an onBoardingActivity getter. There will be a dateListener that forwards to the existing dateSetListener, a setStateAdapter that calls setupStateSpinner, an mContext getter, and a DEFAULT_FLAG constant. @JvmField keeps these as plain fields for the Java side. This keeps the callers simple without rewriting the fragment around them.

Other housekeeping comes along with this. SessionHelper, the binding class and LoadingDialog now live under app.session, app.databinding and app.dialog, so the imports follow. The retry policy for the PAN lookup becomes FixedTimeoutRetryPolicy() in place of the unclear b3.j_2() call, which makes the intent readable.

A test should cover several things. Tapping Next with an empty address, a five-character PIN or no state must not call saveDetails, and it must show the matching errors. A single holding must ignore empty joint-holder fields, while "JO" or "AS" must require them. A valid form must produce a body with stepNo 2, the right uccid fallback, holdingCode "SI" when tempB is empty, and the JH fields present only for a joint holding. An unset mJsonObject must not crash the handler.